The ad-network provider classes are split across two base types. Some extend AdapterInfo and return AdapterInterface, while others, such as BidMachineAdapter and MolocoSdkAdapter, already extend AdapterBase. AdMobProviderSpec and its siblings should share one base class and one adapter return type, so the registry can treat every provider the same way.

AdMobProviderSpec currently extends AdapterInfo, and its createAdapter returns AdapterInterface. Several other providers, including BidMachineAdapter, AppLovinSdkHandler and MolocoSdkAdapter, already extend AdapterBase but still return AdapterInterface. AdapterRegistry builds its entries from AdapterInfo arrays. The result is two parallel hierarchies, and the registry's element type disagrees with part of the providers. I'm settling on AdapterBase as the single base and BaseBridgeFunction as the return type of createAdapter. That means AdapterInfo is retired rather than AdapterBase, which probably avoids touching the providers that already use AdapterBase more than needed.

The change has to go through everywhere at once. That covers every provider subclass, including the @Override comments in InMobiNetworkAdapter, and the AdapterRegistry arrays. It probably also covers RegistryHelper.putEntry's parameter type. Each concrete adapter that is returned, for example the one built inside AdMobProviderSpec's try block, must be a BaseBridgeFunction; that still needs a look. AdMobProviderSpec calls AdapterRegistry.isClassPresent with new AdsSdkSpec(), so isClassPresent must accept AdapterBase, and AdsSdkSpec needs to move in step.

The main check is that the build compiles. A test should confirm that every registered provider's createAdapter returns a non-null BaseBridgeFunction.